The activities and the list adapter cast every findViewById result to its view type by hand, for example (TextView), (Button) and (DrawerLayout). These casts are redundant noise that the IDE flags as warnings. Drop them so the view lookups read cleanly without changing behaviour.

In Recharge, onCreate looks up countText, shareButton and rechargeButton with explicit (TextView) and (Button) casts on findViewById. The compile SDK probably already declares findViewById as generic, returning a type inferred from the assignment target. If so, the casts do nothing and only add warnings. Removing them leaves the same field types and the same listeners, so runtime behaviour stays the same. A mismatched layout id would still fail with a ClassCastException, just at the implicit cast.

I am keeping this purely mechanical and applying it across the project rather than in just one activity. That covers MainActivity, MainRecharge, Login and AppListAdapter's rowView.findViewById calls. While in MainActivity I also drop the unused id0 local, since the switch already calls item.getItemId() directly. I am not changing IDs, layouts or listeners. There is no new logic to test. A clean compile plus a quick launch of each screen confirms the lookups still bind.